Image display calls are scattered across several helpers: ImageLoaderUtil.displayImage in some screens, and ImageLoader.displayImage or displayWithDefault in others. The big-picture viewer should go through the app's single image-loading entry point like every other screen, so callers share one API and the same caching and placeholder behaviour.

BigPicActivity finds the PhotoView with id iv and loads the chosen ImageItem's path as a "file://" URL through ImageLoaderUtil.displayImage. Other screens use ImageLoader.displayImage or displayWithDefault, so the same job has several spellings. I'm consolidating on one class, com.melrivik.teacher.image.ImageLoader. It has a display(url, view) overload that passes the application's displayOptions to Universal Image Loader, so this call site swaps the import and calls display with the same arguments. I'm not picking the defaultRes overload, because this viewer never had a placeholder and I don't want to add one here.

The multi-pic grid and folder adapters need the same swap, and so do the callers of displayImage and displayWithDefault. After that I should search for leftover ImageLoaderUtil references before removing it. A check should confirm that a local file path still renders in the PhotoView. I still need to look at whether the old helper used different cache or option settings than MelrivikApplication's displayOptions.